The old checkout's pickup-station list needs to load a city's pickup stations through the same use case that the summary screen already uses. Right now that use case only takes a checkout summary repository, so the station list has no way to use it.

Today CheckoutSummaryUseCase is a thin holder with a single public constructor. It takes a CheckoutSummaryRepository and exposes it as a @JvmField repository, so the summary view model calls getCheckoutSummary() on it directly. I want the same class to also carry a PickupRepository for the station list. Splitting it into a second use case would be cleaner. I'm keeping one class because the station-list side is probably already wired to construct this type.

I'll make the primary constructor private and store the repository as Any. Then I'll add two public secondary constructors, one for each repository type, so nothing else can be passed in. The downside is that the static type is gone. JCheckoutSummaryScreenViewModel now has to cast repository to CheckoutSummaryRepository before it calls getCheckoutSummary(), and the pickup callers will need a similar cast, which still needs checking. A wrong cast only fails at runtime. A test should build the use case with each repository type and check that the cast back returns that same instance.